Saving settings leaves the save files open after writing, which can leak handles or lock the file. The combination search also seems to list the same set of units several times in different orders. Settings files should be closed properly, and each combination should appear only once.

When saving, the code calls properties.store on a FileOutputStream it creates inline and never closes. The handle stays open until garbage collection, and that can keep save/INIT.txt locked. A try-with-resources around the stream closes it on success and on failure, while the existing catch still prints the failure message and stack trace. The same pattern appears in the layout settings, both when loading with FileInputStream and when storing to save/LAYOUT.txt, so I'll fix those too and probably search the project for other store/load calls that open streams inline.

In searchUnits, the recursive call passes minCost as its start. The loop index is probably i, so each nested level restarts from the same lower bound, reaches every combination in every order, and fills combos and scores with duplicates. Passing i instead keeps the chosen indices in non-decreasing order. It also still allows the same unit to be picked again, because it passes i rather than i+1. A test should check that the results contain no two combinations with the same units in a different order, and that a combination repeating one unit still appears.